We want to know that partner ads placed by the ad server actually work for someone using the app, from launch onward. Today the only check is that a GDT ad turned into an article is given the ad card type. Nothing shows that the hot list displays the Klevin ad in its slot, that a channel's magazine pages display the GDT ad in theirs, or that tapping either ad is reported. A tap on the GDT ad inside a magazine page currently does not seem to reach the ad. Both ads should show and be clickable, and every tap should be counted.

The existing test, `FeedNativeAdsTest`, builds a `QQGdtAdModel` with position "slot-1". It checks that both `GdtAdManager.toArticleModel` and `AdDispatchUtils.toArticleModel` produce something `ArticleDspUtils.getArticleType` reports as 11. That pins the conversion and nothing more. It says nothing about the partner slots the ad server hands to the lists, whether the networks fill them, where the ads land, or whether a tap is counted. I want a test that walks the app the way a user does and reads the click events back from `AppServer.stats()`.

The path starts at `LogoActivity`. I call `StartApp.createProviders()`, build the activity, and press the first-run agree button. Then I grant the phone-state permission it requests and feed the result back through `onRequestPermissionsResult`. I settle until the logo finishes and build `BoxViewActivity` from the intent it started. From there, I tap "热点" in the sliding tab and turn the pager. I wait until the swipe container stops refreshing and the list contains the article "yky400000". Then I scroll in small steps until the Klevin item, the view showing "游可赢广告位400001的推广", is fully inside the window. I tap it and expect a click event for "yky400000". The slot sits a few rows below the focus card, so it needs scrolling to reach. I check `onScreen` rather than just finding the view, so the assertion matches what a reader can actually tap.

The magazine half is harder. I tap "订阅", turn the pager to it, and wait for the "科技" cell in the box grid. I climb to its `BoxCellView`, tap it, and build the `ArticleListFragmentActivity` from the started intent. The GDT response for "gdt1001" arrives after the first page is already laid out. The slot fills a text item on that first page, so a reader only sees the ad after leaving the page and returning. To reproduce that, I turn to the second page and drive the scroller until the adapter has a third page. Then I turn to the last page and back to page 0. `ViewPager` animation does not advance by itself under Robolectric, so the `turn` helper idles the main looper in 20 ms steps and calls `computeScroll` each time.

Finding the ad item is awkward because magazine items draw their own text instead of using `TextView`s. So the `drawn` helper renders a view into a canvas whose `drawText` records each string followed by '|'. I pick the child of the page's `TemplateFrameLayout` whose drawing starts with "广点通广告位1001001的推广|广点通广告". I pass the whole page's drawn text as the message of `assertNotNull`, so a failure shows what the page actually contains.

Tapping that item is where behaviour probably breaks. `TemplateFrameLayout` clicks the child under the tap, and that child is the `TableGdtWrappedLayout` wrapper. The wrapper's own `performClick` never reaches the wrapped item, which is the ad's registered clickable view, so the click goes unreported. I could teach `TemplateFrameLayout` to dig deeper for a clickable descendant, but that changes hit handling for every template item. Instead, I override `performClick` in `TableGdtWrappedLayout` to forward to `contentView`, falling back to `super` when `contentView` is null. That keeps the fix local to ad wrappers.

The test must pin four things. The hot list shows the Klevin ad fully on screen with a nonzero height. The magazine's first page shows the GDT text item, also on screen with a nonzero height. A tap on the Klevin ad records a click event with item_pk "yky400000". A tap on the GDT item records a click event with item_pk "gdt1001". The loops are bounded (100, 30 and 40 settles, and a 30-second wall-clock wait for the third page), so a missing ad shows up as a failed assertion rather than a hang.